The main screen no longer builds or opens. Its camera lookup still points at a helper that the shared utility class no longer provides. On Ice Cream Sandwich and later, the navigation dropdown asks for the platform action bar, which this support-library activity does not give it. The main screen should start, open the back camera, and show a properly themed dropdown, so measuring works again.

getCameraInstance asks Vendors.getCameraInfo(false) for a camera id and then opens it, catching any exception from Camera.open. Vendors now holds preference, package, download and account helpers but no camera lookup, so that call no longer resolves. UpgradeActivity is moving to CheckActivity.getCameraInfo, so I'll point MainActivity at the same static method. I could put a copy back into Vendors, but then two lookups could drift apart. If no back camera exists and the id is -1, Camera.open should throw, and the existing catch still returns null. Callers probably handle that null already, but I should check.

getActionBarThemedContextCompat calls getActionBar() on an ActionBarActivity. The bar actually on screen is the AppCompat one, so the framework call probably returns null and the dropdown crashes with a NullPointerException. I'll switch to getSupportActionBar() and leave the pre-ICS branch returning the activity itself. I'll update the explanatory comments to match. A Robolectric test should start MainActivity with a rotation-vector sensor and a back camera, then change the selected navigation item through getSupportActionBar(). That checks the screen starts and the dropdown works.